Several test doc comments in ArgosTest, and in the MIB test beside it, carry short parenthesised tags such as (A1), (C4) and (M7). Nothing in the tests explains these labels, so readers cannot tell what they mean. The comments should read as plain descriptions of the behaviour each test checks.

The Javadoc on testAlertListLimits, testCapsuleEventRoundTrip and testConfigBetweenNodes ends its clauses with codes like (A1), (A2), (C2) through (C5). In the sibling MonitorInformationBaseTest, comments carry (M1), (M6) and (M7). These look like references to some outside checklist, but what they refer to is unclear from the tests themselves. A reader gains nothing from them, and they would go stale quietly if the tests changed. The prose around each tag already says what is being checked, so I would rather drop the tags than try to explain them.

I keep every sentence and only strip the bracketed codes. In the multi-line comment on testConfigBetweenNodes I rewrap the lines so the text still reads evenly. No test logic changes, so no new assertions are needed. The tests should compile and behave exactly as before. I do the same cleanup in the MIB test so the two files stay consistent.